Every time a quiz answer button is tapped, the screen creates a new MediaPlayer to play the "correct" or "wrong" sound and never releases it. Players pile up as users tap, holding audio resources and memory. On some devices this can eventually make sounds stop playing. Each feedback sound should free its player once it has finished playing. The audible behaviour should stay exactly the same, and the fix should apply across the other quiz screens as well.

In Z197 each of the four answer buttons' onClick handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then start(), and drops the reference. Nothing ever calls release(), so every tap leaks a native player until garbage collection happens to finalize it, if it ever does. The correct-answer handler also starts the next screen first and plays the sound afterwards, as its comment says, so the activity may already be leaving while the sound plays. That means I can't tie cleanup to this activity's lifecycle, for example by keeping a field and releasing it in onDestroy.

The simplest fix that keeps timing and behaviour unchanged is to register an OnCompletionListener on each player before start() and have it call release() on the player passed in. That way the player lives exactly as long as its sound and cleans itself up, whatever the activity is doing. A single shared player per screen would be another option, but it would need stop/reset logic for rapid taps and would behave oddly once the screen is gone. An inline anonymous listener matches the existing style and touches nothing else. One gap remains: create can return null, and these handlers already dereference the result without checking, so I'm leaving that as it is. The same one-line addition is needed at every create site in the other quiz activities (Z140, Z141, Z111, B79, B166, B167 and the rest). A practical check is to tap the wrong buttons repeatedly and confirm that sounds keep playing and player instances don't build up.